In the Robolectric test host, external storage is not mounted and has no external directory. Any agent job that checks the storage state or writes files there, such as the screen and camera jobs that save output, therefore fails or takes a fallback path under test. The host should present mounted external storage so those jobs run as they would on a device.

The AgentHost setup already registers binder services and the call log provider, and stubs media info for ShadowMediaPlayer. It leaves Environment at Robolectric's defaults, so the external storage state is probably not MEDIA_MOUNTED and no external directory is registered. Code under test that calls Environment.getExternalStorageState() or asks for the external directory then sees no usable storage. The new screen job tests, which exercise camera and LCD activities and import File and Environment, probably need that storage to write to.

I am setting this once in the same setup block as the other environment fakes, rather than in each test. That way every test gets a device-like baseline. I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and addExternalDir("sdcard"). I still need to check where Robolectric roots "sdcard" and that files written there stay per test. The test should pin down that a job writing to external storage produces a file that exists under that directory.